When a user clicks a map feature that has no matching Maximo record and chooses "set as current", the app fails instead of ignoring the click. The same happens when the autolocate flow sends data that matches no record. Both the setAsCurrent and autolocateSetAsCurrent events on the map should leave the current record unchanged in this case, with no error shown. A map layer can easily hold features with no backing record, so one such click should not break the page.

In GISDataBean, setAsCurrent gets an Mbo from getSelectedMapFeature. The autolocate path gets one from getAutolocateSelectedMapFeature, using the client request and user info. Both then call getMboForUniqueId on the parent bean with selectedMbo.getUniqueIDValue(). Neither checks what the lookup returned. When no record matches the feature's field values, the lookup probably returns null, and the call on it throws. That error reaches the user instead of the click being quietly ignored.

The smallest right fix is to return early in both methods when the selected Mbo is null. Then the parent bean is never moved, and the current record stays as it was. I could raise a user message saying no record was found. But the expected result is that the current record stays as it is, and the client gets nothing new. A silent return fits that. I could also change the lookup helpers to throw something clearer, but other callers may rely on them returning null. That still needs a look, so I keep the guard at the call sites.

For the test, I extend the existing GISDataBeanTest script on the asset app. After the current valid setAsCurrent and autolocate events, it sends both events again with asset P999 (in SITE1 for setAsCurrent), which should match no record. The earlier assertions for P100 and the P200 autolocate label still have to hold. I also assert the output has no line starting with "error ". That checks that neither event fails when the feature matches nothing.